The main panel's tab handling misbehaves in several ways. When an error is reported, the Error tab is assumed to be the last tab, but tabs added later when the model changes end up after it, so the wrong tab gets selected. When FCoE is turned off, the CEE Interfaces and FCoE tabs go away but LLDP Neighbors stays. The GigE Ports tab is re-added even when fast write is enabled on all slots. Switching away from the FCoE trunk or CEE interface views leaves their refreshers polling in the background. All four should behave correctly.

Today, the "Error" branch picks `m_tabbedPane.getComponentCount() - 1` on the assumption that `createTabs` appends the error tab last. That holds only right after creation. `modelChanged` and `gigeTabUpdate` can append tabs afterward; for example, the GigE Ports tab is added at the end. Once that happens, the error notification selects some unrelated tab. I want to scan the tabs and pick the first component that is an `ErrorDetailsTablePanel` or an `ErrorTabbedPane`, because those are the two shapes the error tab can take. If neither is found, I keep the old last-tab index as a fallback so nothing regresses in setups I haven't thought of. A name-based `indexOfTab` lookup is tempting, but matching on the component type doesn't depend on a title string.

In the FCoE-disabled path, the code finds "CEE Interfaces" with `indexOfTab`, and when that index is > 0 it removes the next tab (FCoE) and then the CEE tab. LLDP Neighbors only makes sense alongside those, so it should go too. I look up "LLDP Neighbors" again after the two removals, so its index is already shifted correctly, and I remove it only if the index is > 0, the same guard the CEE lookup uses. The removal happens inside the existing CEE branch, which is right: if the CEE tab was never there, the LLDP tab probably wasn't either. I'll also update the comment above it to say LLDP is removed.

`gigeTabUpdate` currently re-adds GigE Ports whenever `sw.hasGigePorts()` is true and the tab is missing. When fast write is enabled on every slot, that tab shouldn't come back, so I add `!sw.isFastWriteEnabledOnAllSlots()` to the add condition. The removal side when there are no GigE ports stays as it is. I still need to check whether an existing GigE tab should also be removed once fast write becomes enabled on all slots. That isn't in scope here, so the javadoc should describe only the add condition precisely.

The refresher problem is in `restartRefresh`. `passFlag1`, `passFlag2` and `passFlag3` are locals, reset to false on every call. That means no call remembers that it started the FCoE trunk or CEE interface refresher, so nothing can stop them when the user moves to another tab. I'm turning them into fields so that state carries across tab switches. Then, in the branch where the selected component is not one of the split-pane tabs the existing check handles, I stop `fcoETrunkTableVA` and `ceeInterfaceTableVA` if their flags are set and those objects are non-null, and clear the flags. Those objects can be null if the tabs were never built. `passFlag3` moves to a field as well, for consistency. The LLDP case is handled separately below, so I'm leaving it alone.

As fields, the flags can go stale. For example, if the CEE tab is removed while its refresher runs, the flag stays true until the next non-split-pane selection. Stopping is guarded by the null checks, and calling stop on an already-stopped refresher should be harmless, though I should confirm `stopRefresher` tolerates that. Also, switching between two split-pane tabs doesn't go through the new branch, so the existing split-pane logic has to handle that case correctly itself.

Tests should pin down several behaviours. An error selects the error tab even when GigE Ports was appended after it, and falls back to the last tab when no error tab exists. Disabling FCoE removes CEE Interfaces, FCoE and LLDP Neighbors. GigE Ports isn't re-added when fast write covers all slots, but is when it doesn't. Selecting a plain panel after the FCoE trunk or CEE tab stops the matching refresher exactly once.